In the course list screen, a refresh that fails wipes out the image slider, because a response with a non-success code still empties it. A response that cannot be parsed leaves the pull-to-refresh spinner running and tells the user nothing. Previously loaded content should stay, and the user should see the failure.

Right now the response handler clears imageList and sliderList as soon as it has read code and msg, before it checks for "0000". courseList is cleared only inside the success branch. So a non-success code empties the slider data while the course list keeps its old contents, which is inconsistent. The fix is to move the two clears inside the success branch. I put them after the picsilider array has been parsed, so a parse failure there also leaves the old slider intact. Just skipping the clears on error would not cover that second case.

The JSONException catch only prints the stack trace. It never calls pullToRefreshScrollView.onRefreshComplete(), so the spinner keeps going. I add a ToastUtils.showMessage with the exception message and complete the refresh in the catch.

A test should check three things. A non-0000 response keeps the existing slider and course data. A malformed picsilider keeps the old slider. Invalid JSON stops the refresh and shows a toast.